When a product is added to refill from ProductDetailActivity, the refill and OTC flags passed on to AddRefillMedicineActivity arrive empty. This probably leaves the refill screen unable to tell whether it is in refill or OTC mode. The flags the product screen received should reach the refill screen.

Right now ProductDetailActivity builds the intent for AddRefillMedicineActivity and copies two flags from its own launching intent. It reads them with getStringExtra under the keys tag_is_for_refill and tag_is_for_otc. It then writes them under bundle_key_pass_is_for_refill and bundle_key_pass_is_for_otc. If the screen that launches the product page stores these flags under the bundle_key_pass_* names, which is probably the case, then the lookup by the tag_* names returns null. A null value is then forwarded for both flags.

The fix is to read each flag under the same key it is written under: bundle_key_pass_is_for_refill and bundle_key_pass_is_for_otc. That turns this into a straight pass-through. Renaming the keys on the caller side would instead touch every screen that opens the product page. I still need to check those callers to confirm they really put the extras under the bundle_key_pass_* names. If any caller uses the tag_* names, it would lose its flags after this change.

The extra for the refill medicine detail pojo and the CLEAR_TOP/SINGLE_TOP behaviour stay as they are. Since an existing AddRefillMedicineActivity gets the intent through onNewIntent, a test should check the flag values in both cases. One case is a fresh launch. The other is an instance brought forward through onNewIntent, which should receive the same values the product screen was given.